The SI inductance unit class still refers to derived_unit's element list and its attribute descriptors by the opaque names a0, a0$ and d0$. The derived_unit family is moving to descriptive names, and sibling unit classes (illuminance, absorbed dose, inductance, SI power) are being brought in line at the same time. This class needs to follow suit so it keeps compiling against its superclass and reads consistently with them. Behaviour must not change: usedin lookups, the name attribute accessor, and loading and saving of the complex entity value should work exactly as today.

CSi_inductance_unit handles the inherited derived_unit element list through the field a0 and the descriptor a0$. usedinElements passes a0$ to makeUsedin, attributeName returns d0$, and setAll/getAll move a0 in and out of slot 0 of the first entity value. On a null complex value, setAll unsets the aggregate if it is a CAggregate, nulls it, and zeroes a2 and a3. The element list and its descriptors are probably being renamed to elements, elements$ and name$ where they are declared higher up, since every sibling class shown gets the same substitution. Any class still using the old names would then stop compiling, so this one has to change together with them.

This is a pure rename, and I apply it in each place the element list or its descriptors appear: the usedin call, the descriptor that attributeName returns, the null branch of setAll, the getInstanceAggregate read and its attribute argument, and the setInstanceAggregate write in getAll. I leave a1$, a2, a2$, a3 and a3$ alone. CSi_power_unit already uses prefix and name for its enumeration fields, but renaming the enumeration fields here is a separate matter and this change is scoped to the derived_unit part. The slot indexes 0, 2 and 4 stay as they are, and so do the checkRedefine call and tag 12. The comments noting that setAll and getAll must stay aligned still hold.

Other unit classes that extend derived_unit and are not part of this set probably still need a look for leftover a0 or d0$ references. A test should round-trip an SI inductance unit through getAll and setAll and check that the element list survives. It should also check that a null value clears the aggregate and zeroes both enumerations, that usedinElements finds referencing instances, and that attributeName returns the name descriptor.